The getPlayTime helper in MainFileDownView2 is hard to read. It fetches the track-number and track-count metadata into variables named videotime2 and videotime3, which look like time values but are not. It also declares a String named sec up front and keeps the seconds count in sec1. I want clearer names and a direct return. The formatted hour/minute/second string and the log output must stay exactly as they are.

Right now getPlayTime reads METADATA_KEY_DURATION, then reads METADATA_KEY_CD_TRACK_NUMBER and METADATA_KEY_NUM_TRACKS into videotime2 and videotime3 and logs them under the "HAN2" tag. Those names suggest durations, but the values are track metadata. At the end of the method, the leftover seconds go into a long called sec1. Separately, a String sec is declared at the top, assigned the concatenated "시/분/초" text and then returned. This is only a clarity problem. The behaviour is fine.

I'll rename the two metadata variables to cdTrackNumber and numTracks. I'm keeping the log messages "time2 = " and "time3 = " unchanged, because anyone filtering logcat probably relies on that text. I'll drop the early String declaration, rename sec1 to sec and return the concatenation directly, which removes a temporary. I thought about deleting the two diagnostic reads entirely, but that would change the logged output, so a rename is the conservative choice. The arithmetic stays the same: it still parses the duration with Long.parseLong, divides by 1000 and splits into hours, minutes and seconds, so a null duration fails the same way as before. A test should check that known durations, for example one over an hour, one under a minute, and exact hour boundaries, produce the same string with the trailing space as before. The same naming cleanup is under way in the list-view activities.